The date/time input field depends on the theme.ThemeResources helper for its default style attribute and on a resolver for its calendar icon. It should build and inflate using only standard Android and AndroidX lookups, while keeping the edit-text styling and the end-side date icon.

Today DateTimeInputView takes its default defStyleAttr from ThemeResources.AttrIds.editTextStyle and loads R.drawable.dateInputIcon through ColorResolver.getDrawable. These are its only ties to those helper packages, and they are probably why the view is hard to build on its own. I am also adding a small ColorResolver elsewhere, but its getDrawable is just a thin wrapper over ContextCompat.getDrawable. Calling ContextCompat directly here does the same thing, drops the helper import, and leaves the shared helper for other callers. Reading the attribute as R.attr.editTextStyle keeps the same theme attribute without the ThemeResources indirection.

I still need to confirm that the app's R actually exposes attr.editTextStyle (it comes from AppCompat), or the default constructor will not compile. ContextCompat.getDrawable returns a nullable Drawable, and the compound-drawable setter accepts null, so nothing changes there. A test should inflate the view with no style argument and check that it picks up the edit-text style and that the end compound drawable is present.